The project hashes bytes to MD5 hex through its own Veloce digest helper, even though the shared Baidu common security library already offers MD5 hashing. Signature logging in the app manager and the storage tests should use the shared library's MD5 routine. This gives one hashing implementation and the same lowercase hex output as before.

Right now `VeloceAppManagerImpl` logs the MD5 of each signature it reads or saves by calling `DigestUtil.md5Hex(...)` on the signature bytes. `StorageAndDbTest` checks that `md5Hex` of "abc" gives "900150983cd24fb0d6963f7d28e17f72". I want every call site moved to `MD5Util.toMd5(bytes, false)` from `com.baidu.android.common.security`. The `false` flag should select lowercase hex. The test value is lowercase, so that is the check that matters: if the flag meant uppercase, or if the helper dropped leading zeros, the logged digests would quietly change format.

I am not adding a local wrapper around the library call, because that would just be the same duplication again. I still need to search the project for other users of `DigestUtil`. Once none remain, that class can probably be deleted. The build also has to keep pulling in the common library wherever these classes compile, including the test classpath. For the test, I keep the known "abc" vector exactly as it is. It pins both the digest itself and the lowercase hex formatting, so a change in either from swapping helpers shows up there.